Converting dp to pixels is done through several differently named helpers on DensityUtil (dpToPx, dip2px, dpToPixelSize). The result is inconsistent call sites across the fragments and views that size number balls. We want one shared conversion used everywhere, so spacing and text sizes are computed the same way and the duplicate helpers can go.

Right now DaletouSelectionFragment sets the itemSpacing of redNums and blueNums from DensityUtil.dpToPx(getActivity(), 4.0F). Elsewhere, Lottery3dSelectFragment and AutoNewLineNumsView use DensityUtil.dip2px, and the prediction fragments use DensityUtil.dpToPixelSize for spacing but dpToPx for textSize. Three names for what is probably the same conversion invite drift. Rounding or return types may differ between them, and I still need to check that before treating them as interchangeable. I'll route every call through AppUtils.dpToPx instead of keeping one DensityUtil variant. That way the number views, fragments and NumsViewFactory all share one entry point.

In this file the change is only the two spacing calls. The values stay the same: 4 dp, 7 columns, textSizeScale 2.5. Callers still pass getActivity(), which may be null if the fragment is detached, same as before. Other files, including imports such as unnamed.DensityUtil, need the same swap. A test should pin down that 4 dp gives the same pixel spacing as before at a few densities.